Parameter null-checks across the codebase go through helpers with unclear names, such as goToHome.AudioAttributesCompatParcelizer and goToHome.write. Nobody can tell from those names what the calls check or what they compare. In the lock-acquiring class getSampleRate, the constructors validate lock, checkCancelled and interruptedExceptionHandler through one of these helpers. Those checks should go through the standard Kotlin runtime intrinsics instead, so that the intent is clear and failures show up in the usual way. Behaviour must stay the same: a null argument is still rejected and reported by parameter name.

Both constructors of getSampleRate null-check their arguments by calling goToHome.AudioAttributesCompatParcelizer(value, "name"). The private one checks lock, checkCancelled and interruptedExceptionHandler before it stores the runnable and the cast handler. The public one delegates with a new ReentrantLock and then checks checkCancelled and interruptedExceptionHandler again. The helper's name says nothing about what it does. Going by its call shape, it is probably a parameter null-check, and kotlin.jvm.internal.Intrinsics.checkNotNullParameter has exactly the same (Object, String) signature.

I'll import Intrinsics and replace each call one for one, keeping the same argument names and the same order. The helper could be renamed in place, but goToHome is used all over the codebase for several unrelated things. Among them, write looks like an equality check, and the other files move it to Intrinsics.areEqual. Depending on the real runtime class is clearer and matches what the related files are doing in the same sweep. The public constructor checks the same arguments twice, once inside this(...) and once after it. That duplication is harmless, and I'll leave it alone so the behaviour doesn't drift.

Once the sweep is done, I still need to check whether goToHome has any callers left before anything is done with it. A test should pass null for each of checkCancelled and interruptedExceptionHandler to the public constructor. It should assert that an exception is thrown and that its message names the parameter. It should also confirm that valid arguments still construct the object and that polling on the lock is unaffected.